DfOperationTest works around gaps in the operation base class. It carries its own private helper that builds a file node through the node populator context's factory, because adding a local file as a root node is not something a plain operation can do. It also relies on a test-only wrapper in PlainOperation just to read whether the operation is being aborted. Adding a file and checking the abort state should be part of the shared operation API, so tests and every operation subclass use one path instead of copies and shims.

Today DfImportOperation and DfValidationOperation each have an add(String) that builds a node from a DfFile with m_nodeFactory and calls addRootNode. The test repeats the same thing in its own addFile, reaching through getNodePopulatorContext().getNodeFactory(). Separately, isBeingAborted on DfOperation is protected, so PlainOperation exposes isBeingAbortedNow only so the abort test can assert on it. Both are symptoms of the base class lacking what callers need.

I'm lifting file-node creation into DfOperation as a protected addFile(String) that returns the node, and having both add(String) methods delegate to it. That keeps public add names unchanged on the real operations. I'm making isBeingAborted public and declaring it on IOperation, which lets the PlainOperation shim go, along with its now-unused DfException import. The test's nested actions call addFile on the cast getOperation(). Since addFile is protected, that only compiles if DfOperation and the test share a package. They probably do, but that needs a check.

The test's assertions should stay the same. Check still adds extra.txt when it handles good.txt, and the iterative step still takes it. After still adds late.txt. The abort test still expects error code 5000 and "The operation was aborted." and then asserts isBeingAborted() is true. One difference to watch is that the base method uses the operation's m_nodeFactory, while the old helper went through the populator context's factory. These are probably the same object, and the existing ordering assertions in s_log should catch it if they are not.